Time values in the lamp's auto-off check are written as bare millisecond literals. Readers have to work out what they mean, and the comments have to argue about integer range. Use the platform's named time units instead, so the intent is obvious, with the same timing behaviour.

Right now the expiry check in PruebaControl compares the current time against horaAnterior plus t*60000 minus 10000. The deadline therefore falls ten seconds before t minutes have passed: for t = 15 that is 890000 ms after the stored moment. The 60000 is unexplained. If t is an int, as the comment's range argument suggests, the multiplication happens in int arithmetic. The comment defends it by noting t is at most 30, so the product stays in range. I'd rather not depend on that argument. Multiplying by DateUtils.MINUTE_IN_MILLIS states "minutes" outright, and because that constant is a long the product is computed as long. That makes the overflow note unnecessary, so I can trim it and keep the rest of the explanation.

The ten-second early margin stays a literal. Nothing else in the condition changes, so t = 0 or an unset stored time (default 0) still expires on the first check. I need the DateUtils import. The same cleanup applies in OpcionesAlarma: the bare API level 23 becomes Build.VERSION_CODES.M, and the 86400000 added for a next-day alarm becomes AlarmManager.INTERVAL_DAY. A test should pin that, for t = 15, the lamp state is still active at 889999 ms after horaAnterior and resets at 890000 ms.